The media-frame plugins use inconsistent lifecycle and layout method names, and each plugin names its overrides differently. Examples are release versus reset, onDetach versus detach, and layoutCta or onLayout versus a common layout hook. This makes the base-class contract hard to follow and to override correctly. The fullscreen video CTA plugin should override the same unified hooks as its sibling plugins, with its behavior unchanged.

The plugin currently overrides release() and layoutCta(ViewLayout), and it calls RichDocumentTouch.expandTouchArea to enlarge the CTA button's hit area. The base class and the touch helper are being renamed to one vocabulary: reset() for the per-use teardown, updateLayout(ViewLayout) for positioning, and setTouchParams for the hit-area helper. PhotoOverlayPlugin is moving the same way, to detach() and updateLayout(), and to getViewRect instead of getLayoutItem. Because the methods carry @Override, this file stops compiling once the base names change. Its overrides and the helper call have to follow.

I keep every body as it is. reset() still just delegates to super. updateLayout keeps the null check on ctaButton and the 10dp padding. The hit-area call still passes the horizontal and vertical dimension values and the trailing 4. Anything outside the files shown that calls the old names probably also needs updating, and I still need to check that. A test should confirm that the plugin's layout hook is reached through the base class and places the CTA as before. It should also confirm that the expanded touch area still works.